The reset action on the active raids filter screen has no test proving it clears the filter. After filtering by tier, tapping reset should return to the raid list showing every room again, with no tier sent to the server and nothing left stored in the raid manager. Because the raid manager outlives the screen, a filter left behind also leaks into the next test.

Right now the filtered-list test in ActiveRaidsScreenTest cleans up by pushing a hand-built ActiveRaidsFilter into raidManager.filterState. That filter lists every available tier and a long run of nulls and falses. It hides whatever the real reset does and ties the test to the filter's constructor shape. I want the test to go through the UI instead. It opens the filter screen again via action_filter, picks action_reset on the ActiveRaidsFilterFragment, and waits until the screen is no longer the filter fragment and the list shows both rooms. Then it checks that raidManager.raidFilter is null and that the last raid_room request carries no tier.

Clearing the filter probably means a null value flows through the subject behind the raid manager. The subject's SubjectConsumer only accepts non-null Any, so it and its RelayConsumer and SubjectQueue need to take Any? for null to pass as an ordinary item. A SubjectEvent is still handled as before. The wait has to cover the adapter count and the child count, because the list refreshes asynchronously after the new request.